The theme picker's generated binding for activity_theme_preference carries its own empty no-op overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, along with a zero field count. The module already has a shared base for bindings whose layouts bind no view to a variable. The theme picker binding should rely on that base instead, so the do-nothing code lives in one place.

ActivityThemePreferenceBindingImpl passes a local field count of 0 up to ThemePreferenceBinding. It also hand-writes four overrides: hasPendingBindings returns false, invalidateAll and executeBindings do nothing, and onFieldChange returns false. ViewsOnlyBinding, a subclass of ViewDataBinding, exists in this module for exactly this situation. So I'm moving ThemePreferenceBinding onto it. Its constructor then takes a typed DataBindingComponent plus the root, with no field count. The Impl's super call drops the 0, and the four overrides go away, since the base probably supplies the same no-op versions. I'll confirm that before relying on it.

The layout still declares a themeSettings variable, held in mThemeSettings. The base's Javadoc therefore needs rewording from "bind no variables" to "bind no view to a variable" so it stays accurate. The setVariable handling is left as it is in the Impl. It still returns true for that variable and false otherwise. A test should check that binding the layout exposes mainContainer, preview and textPreview, that setting themeSettings is accepted, and that no pending bindings are reported.